In SettingsForm, the code that handles an incoming friend request uses throwaway local names: s, i, addInfo and q. This covers both the constructor that reads the first pending request and showFriendRequest. Anyone maintaining the prompt logic has to reconstruct what each variable holds. The locals should be renamed so their meaning is obvious, and the form's behaviour and the text shown to the user must stay exactly the same.

The constructor takes the first element of Pica.pendingRequests as a String s. It finds the "#" position i, splits s into the log name before it and the nickname after it, and passes both to showFriendRequest. That method strips the log name down to the part before '@' and turns '%' back into '@', which probably recovers an e-mail address. It stores the result in addInfo. It then builds the Chinese prompt q, which goes into the EXCLUSIVE ChoiceGroup with yesNoChoices. None of these names say what they hold. Renaming them to request, separator, email and question makes each step readable without changing any logic.

This is a pure rename, so I keep every expression as it is. That includes the redundant empty-string initialisation of email right before it is reassigned, the substring/indexOf calls, and the prompt text. The existing edge cases stay exactly as they are: a request with no "#" makes separator -1, and a log name with no '@' fails in substring. All the renamed variables are local, so nothing else in the project needs updating. A test, if there is one, only needs to confirm that a sample "name%domain@host#nick" request still produces the same question text and the same requester.